The sticker code is moving to one shared set of names for saving a sticker's state, rebuilding a sticker from that state, applying shared clip parameters and setting an adjustment value. The stickers background still uses the old names, so it no longer fits the reworked sticker base class and its interfaces. It needs to keep working as it does now: the same blur default, the same sticker copies and the same clip handling.

Today the background overrides setBlurRadius from Adjustable and maps Float.MIN_VALUE to a default of 12. Before drawing each sticker it writes the shared clipParams into that sticker's clip with setParams. When it builds its list of stickers, both from the plain sticker loop and from a collage view's valid cropped image stickers that have an image source, it copies each one by passing getState() into StickerDrawable.create along with an image loader. The reworked StickerDrawable base and the editor view now use saveState for the state bundle and applyParams on Clip. The background has to follow, or the build breaks. I'm renaming the calls rather than keeping the old methods as aliases, because two names for the same operation would let the editor and the background drift apart. The Adjustable interface probably still needs a look, to confirm that setAdjustment is now its single method.

The behaviour has to stay the same. The default-of-12 rule stays in setAdjustment, and I keep the parameter name blurRadius because that is what the value means here. The cast to CroppedImageStickerDrawable still depends on fromBundle returning that subtype for a cropped sticker's saved state, so that is the key point to verify. A test should rebuild a background from a collage that holds cropped and plain stickers and check three things: the copies match their sources, the cast does not throw, and every sticker is drawn with the shared clip parameters applied.